On the seller home screen, the tab-refresh path fetches the current tab's fragment by its tag and casts it to BaseWebFragment. If that tab holds a different kind of fragment, the cast crashes the activity. The refresh should reload only web-backed tabs and leave other tabs alone, without crashing.

Today SellerHomeActivity picks a refUrl from the current tab tag, for example "/#/seller/order" for "订单管理". It then casts whatever findFragmentByTag(tag) returns straight to BaseWebFragment and calls refWebView. The null check only covers a missing fragment. Any tab backed by a non-web fragment throws ClassCastException at the cast, before the null check is even reached. The same pattern exists in BuyerHomeActivity, and I'm fixing it there as well.

I'll keep the lookup result as a plain androidx Fragment and call refWebView only when instanceof BaseWebFragment passes. instanceof is false for null, so the old null guard folds into it. This needs the androidx.fragment.app.Fragment import. Wrapping the call in a try/catch would hide the bug. Mapping which tags are web tabs would duplicate knowledge the fragment type already carries. A Robolectric test should switch to a tab holding a non-web fragment, trigger the refresh, and confirm nothing throws. It should also check that a web tab still gets refWebView called.